The item market's click listener has fallen behind a rename of the market screen. It still writes the sort choice to the activity's old sort field and still looks up the next-page and previous-page buttons by their old view ids. The rest of the market code now uses the new names, so the listener no longer matches them. The listener needs to follow the new names. Paging and the sort tabs should keep working exactly as they do now: each tab resets to page 1, stores its sort code and reloads the list.

Right now the listener switches on its mode. Mode 0 takes the activity, finds the next and previous buttons through `R.id.btnNext` and `R.id.btnPrevious`, and adds one to `pageNumber`. Mode 1 finds the same two buttons and does nothing further when `pageNumber` is 1. Modes 2 through 6 set `pageNumber` back to 1, put "0", "1", "2", "4" or "5" into `sortMode`, and call `loadItems()`. The activity's field is now called `order`, so those writes no longer reach it. `ItemMarketTask` already reads `activity.order` into the `itemKind` request parameter. If the listener kept writing to `sortMode`, the tab choice would not reach the request, or the code would not build at all.

The paging buttons are in the same situation. The market layout is now inflated through `wrapper_activity` and `wrapper_view`, and the paging buttons probably go by `R.id.dangoButton` for next and `R.id.genreButton` for previous. It is unclear why the names are like that, but they are the ids the listener has to use. I could add a `sortMode` alias on the activity instead of renaming the writes. That would leave two fields that can drift apart, and the task reads only `order`, so the tabs have to write `order` directly. I also update the comment that lists the sort codes so it names the right field.

The behaviour has to stay the same. The codes stay "0", "1", "2", "4" and "5", with "3" still skipped. Every tab still resets to page 1 before reloading. The button enable and disable logic around the page count stays as it is. The lookups cast to `Button`, so I still need to check that the new ids point at Button views in the inflated layout. If they don't, `findViewById` would throw a ClassCastException, or return null when the id is missing.

I also need to search the whole project for anything else that still uses `sortMode`, `btnNext` or `btnPrevious`. `ItemMarketTask` and `MarketAdapter` already use the new names (`order`, `itemList`, `itemFilterListDialog`, `primaryDatabaseHelper`). A test should check four things. Each sort tab should leave `order` at its expected string and `pageNumber` at 1, and the next load should send that string as `itemKind`. A next click should raise `pageNumber` by one and enable the previous button. A previous click at page 1 should leave the page unchanged.